Every place that queues a freshly spawned object from the grid into a gauge first casts the result to GameObject: catapult and caution hits, arrows and caution blasts in the attack logic, plus the same pattern in the detonator and tower code. These casts add clutter and weaken type checking, since a cast compiles where a plain call might not. The spawn results should be handed to the gauge directly, with the compiler checking their types, and behaviour should stay the same.

In AttackBehavior, the tier-1 and tier-2 hit paths, both arrow-firing branches and the caution-blast branch all wrap the value from grid.spawnCatapultHit, spawnCautionHit, spawnArrow or spawnCautionBlast in an explicit (GameObject) cast before passing it to gauge.add. Each call sits inside a grid != null && gauge != null guard. If these spawn methods return GameObject or a subtype, the casts do nothing. They also carry a risk. If a spawn method's return type drifts to a supertype such as Object, the cast still compiles and only fails at runtime with a ClassCastException. Dropping the casts means a type mismatch shows up at compile time. I still need to confirm what each spawn method returns, because that is the assumption the whole cleanup rests on. The same cleanup applies to Detonator's spawnEffect call and the three spawnAt calls in Tower, so the pattern disappears everywhere at once.

I don't want to widen gauge.add to accept anything. That would remove the type check instead of making use of it. One edge case needs a look: if Gauge has overloaded add methods, taking away the cast could make the compiler pick a different overload for a more specific static type. A null return from a spawn method behaves the same with or without the cast. The null guards stay as they are. A test should check that, when grid and gauge exist, each attack path still adds exactly one spawned object to the gauge, and that nothing is added when either one is null.